Kotlin call sites for the cached account and the main screen's pay type still use Java-style getter and setter calls, which no longer fit how those values are exposed. The notification click handling should read and write them as plain Kotlin properties, with unchanged behaviour.

Right now the notification helper clears the pay type with `MainActivity.setPayType("")` before it launches `VipPowerActivity` from a push. It also reads the keyboard type through `UserCache.getAccountBean()?.defaultKeyboardType`, falling back to "1". `UserCache` and `MainActivity` probably expose these values as Kotlin properties now. The explicit getter and setter calls are then either not resolvable from Kotlin or at least the wrong idiom. I still need to check the exact declarations.

I could keep the old function names, for example with annotations. That would leave two ways to reach the same state, so I'd rather switch every caller to property access. The same swap is needed in `ChatTagFragment`, `ExclusiveLabelActivity`, `GuideKeyboardTypeActivity`, `TagManagerActivity`, `ImeSetHotnessView`, `HomeViewModel` (which writes `defaultKeyboardType` through the property) and `SetSkinActivity`. Other files may need it too.

Behaviour must not move. The pay type is still reset to "" before every `VipPowerActivity` launch. A missing account or a null keyboard type still falls back to "1". A test should pin down both points, and the project should build cleanly.